The recommended-users adapter configures avatars and the live cover through Fresco calls with opaque single-letter names such as `a()`, `X(...)`, `p(...)`, `o(...)`, `Fresco.i()` and `G(true)`. Nobody can tell from reading it what the code does, and it does not line up with Fresco's documented API. The sibling adapters in the feed, conversation grid and room lists need the same cleanup. Behavior must stay exactly the same: circular avatars, a pink 2dp border for live users, and an auto-playing live background.

In `RecommendedAdapter` the binding code reuses the avatar's hierarchy, or builds a new one if it has none. It first resets the rounding to a plain circle, so a recycled cell that last showed a live user loses its border. It then clears the cover. When `room_live_id() > 0L`, it puts a 2dp `0xFFFF1A6E` border on the circular rounding and loads `live_avatar_bg` through a controller with animations enabled. All of this is written against unclear method names. Going by how each call is used, `a()` on the hierarchy builder is `build()`, `X` is `setRoundingParams`, `RoundingParams.a()` is `asCircle()`, `p` and `o` are the border width and color setters, `Fresco.i()` is `newDraweeControllerBuilder()`, `a(uri)` is `setUri`, and `G(true)` is `setAutoPlayAnimations(true)`. I map each call to its named equivalent one for one.

I won't restructure anything, for example by pulling the hierarchy setup into a shared helper, even though several adapters repeat it. The aim is readability with identical behavior, and a pure rename is easy to check. The reset-then-border order has to stay as it is, because the recycling fix depends on it. The same mapping applies to `OpponentGridAdapter`, `CircleOfFriendsAdapter`, `FrameListAdapter` and `RecommendRoomsAdapter`, and the unclear `ZonedDateTime` and RxView calls in those files get the same treatment. A test should bind a live user and then a non-live user into the same holder, and confirm that the border is gone and the cover is cleared.